There is no way to remove a single completed-workout record from the local database. The DAO only reads completions, so callers cannot drop one entry, for example after a sync or a correction. A removal that targets exactly one completion is needed.

Today CompletedWorkoutsDao extends BaseDao<CompletedWorkoutEntity> and offers queries such as getRecent(limit), which reads the completed_workout table newest first by timestamp. Nothing in it removes one row. The repository now maps completed_workout rows by workoutId and createdAt, so a caller holding an entity needs to delete exactly that row. I add a suspend Room @Delete method taking the entity. Room matches on the primary key, which is probably the workoutId and createdAt pair, so the doc comment says that. I still need to check the entity's key definition to confirm it. I could write a @Query DELETE with explicit columns, but @Delete keeps it tied to whatever the entity declares. I also need to check that BaseDao does not already declare a delete with a clashing signature.

A DAO test should insert two completions with the same workoutId and different createdAt, delete one, and confirm the other remains. It should also confirm that deleting an entity that is not stored does nothing.